The channel list leaks broadcast receivers. After the user opens the hot channel list, goes to the search page, presses back to return to the list, and then closes the list, a channel receiver stays registered on the application. Each round trip adds another one. Closing the list should leave no channel receivers registered, so that stale fragments stop getting play and location broadcasts.

In ChannelFragment's setup path, which from the comment I'm writing is onActivityCreated, the code always creates a new ChannelFragmentReceive and registers it with hostActivity for the "com.zaltatro.fm.voice.play" and "com.zaltatro.fm.locatinchange" actions. onActivityCreated runs again each time the fragment's view comes back from the back stack. When the list is covered by search and then shown again, a second receiver is registered and the field is overwritten. onDestroy only unregisters the receiver held in the field, so the earlier one is orphaned. I could move registration to a lifecycle pair that matches, such as onCreate and onDestroy, but that touches more. A guard that registers only when receiver is null keeps the existing onDestroy cleanup correct with the smallest change. The listener registration just below it, addListener under TAG, is probably keyed and replaced, so I'll leave it alone.

The test should drive the real flow: open the hot list, click the search tab, press back, click the channel fragment's title back image, and let things settle. It should then assert that the application's registered receivers include zero ChannelFragmentReceive instances.